When a restored row carries no "_data" value but does carry "file_path", the provider's insert never considers external storage for it, so such rows always land on internal storage even when a distinct external volume exists. Separately, the picture-tag update after a file move can touch every tag row for that recording that has any picture, not just the moved one. Both should target exactly the right location and row.

In insert, the choice between internal and external roots hinges on remainingTimeCalculator.isFileNeedChangeStorageDir(values.getAsString("_data")). For tables whose rows have no "_data" key, that gets null, so the switch to external never happens and the external-space fallback is never reached. I'll work out one path to check: use "_data" when values contains that key, otherwise "file_path", and null when values itself is null. I test containsKey rather than falling back on a null value, so a row that has "_data" explicitly set to null still behaves as it does now. The values != null guard and the externalStorageHasSpace fallback to internal stay as they are. I also update the comment above so it names both keys.

In the picture-tag update, the where clause is appendPlaceholder("_data") plus "picpath is not null", with the existing values array as arguments. That matches every tag row for the recording that has any picture, so renaming one picture can overwrite picpath on sibling rows and clear their copypicpach. I'll bind picpath through a placeholder as well and pass oldFilePath and originalPicPath explicitly. I should probably confirm that appendPlaceholder yields an equality on a single bound argument and that both variables hold the values stored in the tag table. Tests should cover a "file_path"-only row being sent to external when needed and enough space exists, and two tags on one recording where only the moved picture's row changes.